When a client turns security off and then back on, requests are no longer signed, so a later login with signing fails. Local key-file login also leaves the socket open when reading the key file is refused, and never closes the key file.

In AuthenticationClient, setSecure(false) drops _generator to null. The true branch only records the flag and never rebuilds the generator. After an off-then-on sequence, signing has nothing to work with. I will create a new KeyProducer with this and __GRADE in the true branch, but only when _generator is null. That way, repeated setSecure(true) calls keep the existing producer instead of replacing it. I keep the assignment inside the if condition as it is. A test should call setSecure(false) and then setSecure(true), then getAccessTo with signing. It should check that the result is 1 and that a request signed afterwards is accepted by the server.

In the key-file path, a SecurityException from checkRead returns false with the socket still open. I will close the socket first and ignore any IOException from the close, as the !_alive branch already does. The DataInputStream over the key file is never closed. I will close it right after readUTF, before the _alive check can return early.